The negative score repository hands its inquiry, confirm and submit flow objects straight to the flow builder as its block. That only compiles while those objects have exactly the builder's block type. The repository should keep returning the same flows without relying on that shape.

Today inquireNegativeScore, confirmNegativeScore and submitNegativeScore each build a flow object: InquiryNegativeScoreFlow, ConfirmNegativeScoreFlow or SubmitNegativeScoreFlow. They pass that object as the only argument to SuspendFlow, the alias for kotlinx flow. This probably works only because each object is itself a suspend FlowCollector block. Several of the other repositories are dropping the same pattern of passing prebuilt coroutine or fetcher objects into the builder, so this one should match. The plan is to write an ordinary builder lambda that invokes the object with the lambda's collector (this). I still need to confirm that each of these three types can be invoked with a collector.

I am keeping how the objects are built, including the positional id and msisdn order. A test should check that each returned flow emits what the object produces, and that id and msisdn reach the service in the expected positions.